Every Robolectric test class repeats the same private MockServer field, plus a @Before that calls Host.server() and an @After that stops it. Instead, each class should get a fresh mock server per test, reliably stopped afterwards, through one shared JUnit mechanism. Duplicated setup drifts over time, and a missed stop can leak state between tests.

Right now each test class, LoginActivityTest among them, keeps a MockServer field. It fills that field in setUp via Host.server() and calls server.stop() in tearDown. The boilerplate is identical across the suite. I'd rather have Host expose a JUnit rule, a nested Host.Server, that starts the server before each test and stops it afterwards even when the test fails. A rule is better than a shared base class because these classes already rely on @RunWith and static helpers, and a rule composes without forcing inheritance. Each class then declares a single @Rule field and drops the MockServer, After and Before imports. SetActivityTest probably still uses MockServer elsewhere, so it keeps that import.

The rule has to keep the accessors tests call on the old field, such as server.user("demo") in BangDingActivityTest. So Host.Server probably wraps or extends MockServer. The other classes not shown need the same edit. Whether Host.server() is still used elsewhere needs a look before it can go. The existing tests should pass unchanged.